Several public methods on the page base class take parameters with meaningless names such as `b` and `f`. These include `onFolderStateChanged`, `createTransitionOptions`, `setDarkAmount`, `setTouchEnabled`, `setDozing` and `setShouldControlScreenOff`. Anyone overriding these hooks in a page subclass, or reading the transition duration logic, has to guess what each flag means. The parameters should carry descriptive names so the API documents itself. Behavior must stay exactly as it is.

The base page class exposes hooks that subclasses override: folder state, doze, dark amount, touch enablement and screen-off control. It also builds a reveal `TransitionOption` whose duration depends on a boolean. Right now that boolean is called `b`. Only the Javadoc tells you it means fullscreen, and it says fullscreen outside the dashboard gives 300 ms and everything else gives 400 ms. The folder hook's `b` is really whether the folder opened. I'll name them `folderOpened`, `fullscreen`, `darkAmount`, `enabled`, `dozing` and `shouldControl`. These names match the surrounding comments and the setter names, so readers don't need the docs to decode them.

This is a pure rename. Java parameter names are not part of the method signature, so overrides in subclasses and callers keep compiling and need no change. I'll still skim the overriding pages later, because they probably use their own cryptic names and would read better if they matched. The expression `fullscreen && !this.isDashboardState() ? 300 : 400` must keep the same precedence and result. The initial 400 assignment is still overwritten, as before. I'm doing the same cleanup in nearby classes in this pass. No test is really needed beyond the build. If one exists for `createTransitionOptions`, it should still pin 300 for fullscreen outside the dashboard and 400 otherwise.